The product listing screen no longer compiles against the current catalog model. `CategoryData2` is imported from a package that no longer holds it, and the screen calls `getCategories()` on `FeedPage`, which the feed page no longer offers. The screen needs to build again and keep showing the category list and the category bottom sheet as before.

The activity imports `categorylist.CategoryData2` and reads categories through `FeedPage.getCategories()` in two places. When `error` is non-null and non-empty, it casts the first entry to `CategoryData2` and passes its `getSubCategories()` into a `VehicleSelectionListener` for `rvCategories`. Otherwise it passes the whole list to `CategoryBottomSheet`. The category type now lives in `app.catalog`, and `FeedPage` now exposes its entries as `getItems()`. That is probably part of a wider catalog reshuffle, and it leaves this file with stale references.

I will point the import at `app.catalog.CategoryData2` and read from `getItems()` in both branches. Control flow and arguments stay as they are. I could add a `getCategories()` alias back on `FeedPage`, but that keeps two names for one list. I still need to check that `getItems()` holds `CategoryData2` entries, because the cast depends on it, and it still fails on an empty list. A test should cover both branches: the adapter gets subcategories when there is an error, and the bottom sheet gets the full list when there is none.